On the language chooser screen, tapping the confirm button without first picking a different item fails, because no choice is recorded for the item that is already marked as checked. Confirming right away should return the preselected value, so users can accept the current language as it is.

Right now curChoose is only set inside the adapter's CheckListener callback. The existing comment says so: the item that is preselected through its checked state never sets it. So when the user presses text_action_right straight away, curChoose.getChooseValue() runs on a field nobody has assigned. That probably crashes, or at best returns nothing useful to the caller through setResult.

The simplest fix is in initList. After the data is handed to the adapter, I walk the list and set curChoose to the bean whose isChecked() is true, and the existing callback keeps overwriting it as the user picks. I could instead have the adapter call the listener when it applies the initial check, but that changes shared adapter behaviour for other screens. If no bean is checked, curChoose stays unset and the old failure remains. If several are checked, the last one wins. I'll update the comment. A test should open the screen, press confirm without tapping anything, and check that the preselected value comes back in "choose_value".